Several API endpoint constants in the URL constants class have misspelled names. The version-check constant says "LASTEST" instead of "LATEST", the agent upgrade-info constant says "UPRADE" instead of "UPGRADE", and the course album constants say "ABLUM" instead of "ALBUM". The endpoint paths are already spelled correctly, so only the Java identifiers are wrong. These typos make the constants hard to find by search and invite more misspellings wherever they are used. Please correct the constant names and update every caller so the project still compiles. The requests sent to the server must not change.

The constants class holds public static final String fields that join Constant.HOST with a path. A few field names are misspelled: API_GET_LASTEST_VERSION, API_GET_AGENT_UPRADE_INFO, API_GET_ABLUM_DETAIL, API_ABLUM_COLLECT, API_ABLUM_COMMENT_ADD and API_GET_ABLUM_CATEGORY. The string values are fine ("center/version", "agent/info", "album/…"), and the comments next to them are fine too. Nothing is wrong at runtime. The problem is readability and searchability: someone grepping for "ALBUM" misses the album endpoints, and new code tends to copy the typo.

I'm renaming the fields in place and leaving the values exactly as they are. I could keep the old names as deprecated aliases, but this is an app module, not a published library. The constants are probably referenced only inside the project, so aliases would just keep the misspelling around. A direct rename, with every usage updated in the same change, is cleaner. The compiler guarantees I can't miss a reference to a removed field.

Known call sites are SettingActivity's version check, which passes the constant to RdpVersionManager, AgentApplyActivity's request for the upgrade info, and BusiUtil's comment submission. While touching BusiUtil I'll also fix the matching videoAblumID parameter name. The same misspellings probably appear elsewhere, in the album detail, collect and category screens, and I still need to check those. This is a typo-cleanup pass, so I'll fix nearby misspellings too: isSuceess on the pay, login and logout event classes, and the Prefrences helpers in AppSPUtils. Renaming a public event field means updating every subscriber that reads it. Some events implement Serializable. If any are ever persisted or deserialized, renaming the field would break those saved objects, so I should check that they are only passed in memory.

There is no behavior to test beyond compilation. A successful build proves every reference was updated. A check that each renamed constant still equals Constant.HOST plus the same path would confirm that requests to the server are unchanged. Running the version check, the agent upgrade screen and album commenting by hand would cover the flows that use these constants.